When I edit a clip in the popup, tick the favorite checkbox, and save with the keyboard's Done key, the clip is stored without the favorite mark. The intent's original value wins. Saving via Done should honor the checkbox exactly as the save button does.

In PopupActivity the checkbox state is copied into isFavorite only inside the button click listener, just before the switch on the view id. The editor action listener calls save() directly when actionId is IME_ACTION_DONE. That path never reads mCheckBox, so save() sees whatever isFavorite held from the intent. The existing comment even documents this as the intended behaviour, but to a user it is simply a lost tick. The listener consumes every editor action, but only Done saves, so that is the only place that needs the read.

The smallest fix is to set isFavorite from mCheckBox.isChecked() right before save() in the Done branch, and to reword the click-handler comment so it stops claiming the difference. Moving the read into save() itself would also work. I'd rather not, because save() is probably reached from other paths whose assumptions I haven't checked. The existing Done test in ClipsTest should tick the favorite checkbox before firing IME_ACTION_DONE and assert that the clip is then stored with favorite=1.